The song-request list adapter clears the request button's background in the "sent" state by passing a bare literal 0. Readers have to recall that 0 means fully transparent, and the comment repeats the magic number. The wanted outcome: the sent-state code says plainly that the background is transparent, with no change in behaviour. This is part of a broader readability cleanup across the adapters.

When a song's isRequest flag is true, or right after the user taps to request, AdapterListRequestSong sets btnRequest to the sent state. It sets the text to s_request_sent, makes the text gray, adds the check drawable, and calls setBackgroundColor(0). The value 0 is an ARGB integer with alpha zero, so it is transparent, but nothing in the code says so. The comment above it even has to explain "color 0 (transparent)". Android's Color.TRANSPARENT is that same value, and Color is already used here for GRAY and WHITE. Using the named constant in both places therefore keeps the behaviour identical and needs no new import or helper. I'll also reword the comment so it no longer mentions 0.

I could pull the sent-state styling into one method, since getView and the click callback repeat it. I'm keeping this change to a pure rename-level edit, like the other adapter cleanups (lsComment, lastCommentLength, isCurrent). A test, if one exists, should check that a requested row still shows the sent text, gray text and a transparent background.